ProfileStatsState declares its three state holders with the unclear types q_2 and u_2.b. Readers cannot tell that isVisible, isEnabled and count are plain kotlinx MutableStateFlow values. It should use the real coroutine flow types so InsightDetailState and other callers type-check and read clearly.

Today ProfileStatsState holds isVisible, isEnabled and count, each built by u_2.b. The two flags start at Boolean.FALSE and count starts at 0, and the fields are typed as q_2. InsightDetailState aliases these same objects: isRefreshing points at stats.isVisible, and count feeds elapsed and progressText. So the type has to match whatever that class declares. Because that class is moving to kotlinx MutableStateFlow and CoroutineScope, this file has to move too, or the assignments will not compile.

I am only swapping the type and the factory, to MutableStateFlow and StateFlowKt.MutableStateFlow. The initial values stay the same, and I keep one shared instance per field so aliasing still works. I am not adding generic parameters, to keep the raw style the callers use. The Kotlin handler now sets state.stats.isEnabled.value. A test should check that a new ProfileStatsState exposes false, false and 0, and that an update through InsightDetailState.isRefreshing shows up in stats.isVisible.